Activities supply their content view through an override awkwardly named `setLayout2`. The name hints at a second, alternative layout hook and reads like a leftover. It should be a plain `setLayout`, used the same way across every activity, so subclasses are clearer to write and read.

Every activity here extends `BaseActivity` and overrides `setLayout2()` to call `setContentView` with its layout. `StickerCrownActivity` also initialises data inside that override, and `ScSettingWebActivity` reads its intent there. `ProfileEditDialog` calls `isWindowTranslucent()` after setting the view. The trailing "2" says nothing about what the hook does. I want the single name `setLayout`. The base class declaration and its call site have to be renamed too, but I still need to check how `BaseActivity` declares and invokes the hook before renaming.

This is a pure rename, and the bodies stay exactly as they are. The companion comment in `StickerCrownActivity` names the method, so it must be updated as well. Because `override` and `@Override` are checked by the compiler, any subclass I miss fails to build rather than silently losing its layout. A test should confirm that each activity still inflates its layout on launch and that the extra work in those bodies still runs.